The composable text entry point on ReportText is being renamed from Text to render across the codebase. This file still calls ReportText.Text in both of its lambda branches. Those call sites need to follow the new name so the module keeps compiling and stays consistent with the other screens.

In TextLambda, each of the two branches that do not skip reads a localized string and a text style. It then calls ReportText.Text with seventeen arguments: the string, placeholder nulls and zeros that the mask replaces with defaults, the style, the composer, and three trailing ints. Otherwise it calls skipToGroupEnd. The method on ReportText is being renamed to render, and other screens such as ScreenContentLambda4 and StockCountLambda switch their calls in the same sweep. Once the old name is gone, these two calls here no longer resolve.

The fix is to change the method name only. The argument order, the placeholder values and the mask ints stay exactly the same, so rendering behaviour is unchanged. I don't add a forwarding alias for the old name, because every caller moves at once. I still need to search for any remaining ReportText.Text call sites in other files. The test is a build that compiles, plus the same text rendered in both branches as before.